DispatchedTask has grown into a grab bag of lambda bodies picked by an integer kind, and many of those kinds look unused now: network callback unregistration, event forwarding, constraint listener removal, accessibility listener cleanup, share sheet launching, schedule creation, some drawing and layout bits, plus a convenience constructor that hard-codes one kind. This dead weight makes the class hard to read and drags in many unrelated imports. Reduce it to the kinds that are actually constructed, with those kinds behaving exactly as before.

DispatchedTask holds a kind, a first and a second argument, and its invoke method switches on the kind, casting the two arguments to whatever that branch expects. Several branches handle unrelated work. Kind 0 removes a listener from NetworkCallbacks under its lock and unregisters the shared callback when the map empties. Kind 3 forwards a value to an EventHandler. Kind 4 removes a constraint listener from a tracker set. Kind 5 launches a SuspendTask undispatched. Kinds 7 and 8 do drawing and layout updates, kind 10 returns the result of ScheduleRepository.createSchedule, kind 14 prunes entries and invalidates a RecomposeScope, kind 21 strips accessibility listeners, and kind 22 launches a ShareSheet. There is also a secondary constructor taking a CoroutineScope and a Function1 that always builds kind 5 and casts the action to SuspendLambda.

The problem is that these branches seem to have no callers left. As far as I can tell, nothing constructs a DispatchedTask with kinds 0, 3, 4, 5, 7, 8, 10, 14, 21 or 22, and the scope-plus-action constructor is probably unused too. Before deleting anything I still need to search the project for every construction with a literal kind and every call to that constructor. A miss would not fail at compile time, because the kind is a plain int. A leftover call with a removed kind would reach whatever the switch does for an unmatched value, so I also need to look at the fall-through path to see what such a call would hit.

I could leave the dead branches in place behind a comment, or split the class into one small class per behaviour. Splitting would touch every caller for no gain right now. Leaving dead code keeps the confusing imports and the misleading comments, such as the lock reasoning in kind 0, which nobody can exercise. Deleting the unreachable cases and the constructor is the smallest change that makes the class honest about what it does.

The surviving branches must stay byte-for-byte in behaviour: kind 1, kind 2 starting the DIAL intent, kind 6's selection logic, kind 9 running the transaction with a DispatchRunnable and then calling Schedulers.schedule, kind 11, the branch that launches BirthDependencies and returns TRUE, kind 15, and kind 23 onward. I will not renumber them, since callers pass literal ints. Kinds 12 and 13 are not in the list I am removing, so I leave them alone.

The imports then need pruning, but only for names used solely by the removed code: DispatchLambda, EventHandler, ScheduleRepository, SuspendTask, ShareSheet, RecomposeScope, ConnectivityManager, Build, AccessibilityManager, Logger, WorkDatabase, Continuation, SuspendLambda, Ref, LinkedHashSet and Map. CollectionsKt, Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart stay because other branches or remaining code still use them. Classes such as NetworkCallbacks or SuspendTask may now lose their only user. That is worth a look afterwards, but it can be handled separately.

For tests, the main guarantee is that the project still compiles with no references to the deleted constructor. A unit test per remaining kind should pin the behaviour down: kind 2 starts an ACTION_DIAL intent with a tel URI, kind 15 passes the value from g() to the function, and the BirthDependencies branch returns Boolean.TRUE. A grep-style check that no construction site uses a removed kind number would catch stale callers that the compiler cannot.